Saving the SAN settings page fails when the panel has no "SnapDrive" input, for example when that option is not offered. The save step still tries to force the dependent options off and breaks. Saving should work whether or not these options are on the page.

Before calling super.panelAction, the save path in panelAction forces "SnapDrive" to "false" when isSnapEnabled is false, and "Port Forwarding" to "false" when isPortForwardingEnabled is false. Both calls go through panel.getInput without checking that the input exists. On a panel built without these controls, getInput probably returns null and setComponentFromValue throws, so the page can't be saved at all.

I'll wrap both forced-off steps in one check that panel.getInputComponent("SnapDrive") is not null. I'm treating SnapDrive as the marker for whether this group of options is present. A separate null check for "Port Forwarding" would also work, but I expect the two to appear together. I still need to confirm isSnapEnabled and isPortForwardingEnabled don't look up missing inputs themselves. A test should save a panel with no SnapDrive input and expect no exception. It should also check that a full panel still forces disabled options to "false".